When starting a stream and either audio or video fails to start, the parts that did start keep running. The state drops back to previewed, and a later stop skips them, so the camera stream, audio capture or RTMP connection is left running. A failed start should leave nothing running.

In the start branch, the current code starts the RTMP publisher and the audio streamer, and video streaming has already started. If audioStarted and videoStarted are not both true, it sets state 103 on the audio failure path, notifies IOERROR with "start audio error.", and does nothing else. The partial start is not undone. stopRecording skips the streamers once the state is back to previewed, so whichever half succeeded, plus the publisher, keeps going with no owner.

I will tear everything down right at the failure point, before the state and error handling. That means videoStreamer.stopStreaming(), audioStreamer.stop() and rtmpPublisher.stop(). Calling all three is simpler than tracking which ones succeeded. It relies on each stop being harmless on a component that never started, and I still need to check that for stopStreaming and AudioCapture.stop.

I considered letting stopRecording act in the previewed state instead, but that would widen what it does everywhere else. A test should force the audio start to fail, then check for IOERROR and that nothing is left streaming or publishing.